The owner screens (detail, owner list, owner bill list, uncollected owner bills) send and listen for broadcast actions spelled as hand-typed strings that look like the dotted path to a constant, such as "brivario.project.rentalhouse.app.common.Constants.OwnerDelete". These probably do not match the action strings the rest of the app uses. If so, owner and bill changes made elsewhere never refresh or close these screens, and their own events never reach other screens. Every owner screen should send and receive the same action values as the rest of the app, so lists and detail pages stay in sync.

OwnerDetailActivity sends OwnerBillAdd after opening a clean bill, and sends OwnerDelete and OwnerHDelete when an owner is deleted. Each action is a literal string built as the package and class path plus the field name. Its receiver registers OwnerUpdate, OwnerRelet and OwnerDelete the same way. On OwnerRelet or OwnerDelete it finishes, and on anything else it calls initData. The owner list, owner bill list and uncollected bill list screens do the same with their own sets of actions. Any code that uses the real fields of the Constants class probably sends values that are not these path-shaped strings. Because matching is by exact string, those broadcasts would never reach these receivers, and the reverse is also true. Only screens that use the same literal can hear each other.

The fix is to reference the Constants fields directly and import the class, not to change the literals to whatever the field values are. Copying values keeps two sources of truth that can drift apart again. I make the same change in every owner-related screen. Any screen still using a literal would silently miss events from screens that have switched. I still need to search the remaining files for any leftover "…Constants.X" literals, and to confirm that every field used, including OwnerHDelete, OwnerSort and SYN_REFRESH, exists on Constants.

The existing behaviour stays as it is. The detail screen still finishes on its own OwnerDelete, and the owner list still reloads on the OwnerDelete it sends itself. A test should check that deleting an owner from the detail screen reloads the owner list and closes the open bill list. It should also check that adding or paying a bill refreshes the uncollected list, and that SYN_REFRESH only shows the spinner.